The My Bets view model no longer compiles. It calls withBaseUrlPrefix directly on SPORTS_BET_HISTORY and RACING_BET_HISTORY, but those constants wrap their URL string, and the prefix helper now works on plain strings. The sports and racing history tabs need their full web URLs back so the screen builds and links correctly.

The tab list in MyBetsViewModel builds two MyBetsNestedTab entries. The sports tab gets a null link when isMyBetsEnabledJurisdiction is true and the prefixed SPORTS_BET_HISTORY URL otherwise. The racing tab always gets the prefixed RACING_BET_HISTORY URL. Elsewhere, callers like BottomTabsViewModel and SportsSubMenuFragment are dropping the Url wrapper and calling withBaseUrlPrefix on plain strings. That points to withBaseUrlPrefix now being a String extension. The two history constants, though, are evidently wrapper types that expose the raw string through value, so the current calls no longer resolve.

The smallest fix is to pass .value into the prefix helper at both call sites. I could instead change the constants to plain strings, but other code probably refers to them as wrapped values, so I'll leave them alone. The null branch for native jurisdictions stays exactly as it is. A test should check that the non-native sports tab and the racing tab each carry the base-prefixed history URL, and that the native sports tab carries null. The new factory makes constructing both variants straightforward.